The episode screen mixes up state between tracks and the audio service. When another track is playing, it shows that track's play/pause state. A finished download can save another track's position. A new track's seek bar can show a leftover position. A track-index broadcast can switch the screen even when no playlist is running. Starting playback of a track that is not cached does nothing, when it should stream. The delete option should show for any downloaded remote item. Leaving the screen before the services finish binding should still release them.

Today several paths on the episode screen trust the audio service without checking that it is working on the track shown. syncPlaybackState updates the control buttons and blink status whenever audioService is non-null, so a service playing a different track makes this screen look as if it were playing. The download-finished handler has the same problem. It takes audioService.getPosition() whenever the service is bound and stores that position with DOWNLOADED for fromUri, which can overwrite the saved position with a value from an unrelated track. In both places I want to use isPlayingCurrentTrack(). In the download handler I also require isPlaying() or isPaused(), because a stopped service's position means nothing. Otherwise I fall back to -1, which keeps the existing "state only" path. In syncPlaybackState, when the service is on another track, I reset the buttons to not playing and stop the blink rather than leaving whatever the screen last showed.

The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from trackIndex. That index belongs to the service's playlist, so it should only drive this screen when a playlist is active. Otherwise a single-episode view gets replaced. I'll add isPlaylistActive() to that condition. I'm assuming it means what its name says, and that still needs a look.

restoreDownloadProgress leaves the seek bar alone when no position is stored, so after loadTrack the bar keeps the previous track's progress. It should reset to 0 and show "0:00". There is also an ordering issue. The call runs before seekBar.setMax(duration * 1000), so a stored position larger than the old max would probably be clamped. Moving the restore after the duration and max are set fixes that. The Javadoc needs updating to match.

The play path has a branch for uncached items that currently does nothing. Streaming should work there. I'll build a PLAY intent for AudioService with the track index, player type 2 and the current seek progress as SEEK_TO. I also record that seek position in the cache through setProgress so the two stay consistent, then show STREAMING and call startAudioService. Reusing the existing intent extras keeps the service contract unchanged. I still need to confirm that player type 2 is the streaming type the service expects.

The delete menu item is tied to downloadable. But an item that is already downloaded may no longer count as downloadable, probably because downloadable reflects whether a download can be started. That hides delete exactly when it is needed. Visibility should depend on the item being remote and cached, so I'll use item != null and item.isRemote(). This applies in both places where the item's visibility is computed, or they will disagree. In onStop, unbinding only when audioBound or cacheBound are set leaks the connection if bindService was requested but onServiceConnected never ran. Checking the requested flags as well makes sure unbindService is still called and the flags are reset.

Tests should cover these cases. A service playing track B while the screen shows track A must leave the controls idle, and a download of A must not store B's position. A track with no saved progress must show 0 after switching from a track with progress. A track-index broadcast without an active playlist must not change the track. Playing an uncached remote item must send a PLAY intent with the seek extra and show STREAMING. Delete must be visible for a downloaded remote item. Stopping before a bind completes must not leak the connection.